When loading saved drawing paths fails partway, because the path data is corrupt or unreadable, the draw engine stays marked as "loading" forever, so later loads and drawing are blocked until the app restarts. Separately, after a touch-up is handled, the engine still believes a down event is in progress. Both states should be cleared so the engine recovers cleanly after a failed load or a completed gesture.

Both load routines already call setLoadingPathInfo(false) before throwing FileNotFoundException when the path does not exist. Once the file exists, though, they call PathInfo.loadPathsEnt or PathInfo.loadPaths directly. Any RuntimeException from those calls leaves the loading flag set, so the engine probably keeps refusing work that checks that flag. My plan is to wrap each call and clear the flag in the catch, then rethrow the same exception so callers see exactly what they saw before. I'm not using a broad finally, because on success the flag is presumably cleared later in the normal flow, and clearing it early could break that ordering. Checked exceptions from these loaders, if there are any, still need a look. In the onUp path, I'll reset mHasDownEvent to false just before returning op, so the next gesture doesn't inherit a stale down state.

A test should feed a corrupt path file to both loaders, expect the RuntimeException, and then confirm that a follow-up load succeeds. It should also check that mHasDownEvent is false after a down/up sequence.